In the anniversary rating history list, rows that were once shown as highlighted keep the look of a highlighted row after scrolling. When a highlighted row's view is reused for an ordinary rating, it can still show a tinted icon or a changed text colour. Every row should look right for its own rating, whatever that recycled view showed before.

HistoryViewHolder already copes with recycling for the background. In init it stores the layout's background in defaultBackground, and at the start of bindRating it puts that back, because highlighted rows replace the background with a gradient. The highlighted branch probably also tints mIconImageView and recolours mMessageTextView using RatingColors.ratingColorPair, and nothing resets those. So once a holder binds a highlighted rating and is then recycled for a normal one, the icon colour filter and text colour carry over. That is the usual RecyclerView stale-state problem.

I'll follow the background pattern. In init, after ButterKnife binding, I'll capture the icon's colorFilter and the text view's textColors, then restore both at the top of bindRating before the highlight check. I prefer keeping the layout's own values over hardcoding a default colour or adding an else branch with fixed values, because it respects whatever the XML or theme sets. The colour filter may be null, and setColorFilter accepts null to clear it, so I pass it straight through. textColors shouldn't be null, but I guard it with let to match the nullable field. A test should bind a highlighted rating and then a normal one on the same holder, and check that the icon filter and text colours equal their original values.